The content lambda that emits the sized box, the column and the two plain boxes does not build against the composition runtime. It calls helpers under names that do not match the runtime's vocabulary of composite key hash, local map, box measure policy and ending a node group with `end`, so none of these layouts can be composed. I want it to compile and keep its behaviour. The first kind should still produce one node, content width plus both paddings wide and 40 high, holding its content. Every kind should still reuse its node on recomposition and skip when the flags allow.

Each of the four branches of `ContentLambda` emits a layout node the same way. It computes a measure policy, reads the key hash and the current locals, and materializes the modifier. It then starts a reusable node, creating it while inserting and calling `useNode` otherwise. After that it pushes the measure policy, locals and modifier through `ChannelCloser.update` and writes the key hash only when inserting or when the remembered value differs. Finally it invokes the content and closes the node. The first kind sizes its box with a packed size of content width plus twice `horizontalPadding` by 40. The second uses the column policy and passes 6 as the changed flags. The third wraps a `StrokeElement` of width 1.0 in zero padding. The fourth is a bare box.

The problem is naming, not logic. The code packs the size with `SizePacker.pack` but unpacks it with `PackedSize.width` and `PackedSize.height`, so packing and unpacking should live in one place. It also calls `boxPolicy`, `currentKeyHash`, `currentLocals`, `setLocals`, `setKeyHash`, `applyKeyHash` and `endNode`. The runtime calls these things the box measure policy, the composite key hash, the local map and `end`. It touches `ComposerHolder.INSTANCE` and then reads `nodeFactory` from `DefaultValues`, so the object it touches is not the one it reads from.

I will rename each call site rather than add aliases under the old names. Aliases would leave two vocabularies for the same operations, and every other emitter would have to guess which one to use. The `INSTANCE.getClass()` touch moves to `DefaultValues`, the holder whose `nodeFactory` and setters are actually used. The setters there are named `setLocalMap` and `setCompositeKeyHash` to match the runtime's vocabulary. I will update the comment about children composing before the node closes so it names `end(true)`.

The behaviour must not drift. The key-hash condition, `inserting` or `!areEqual(rememberedValue(), keyHash)`, stays exactly as it is. The order of updates stays measure policy, local map, composite key hash, modifier. The skip branch still calls `skipToGroupEnd`. `boxMeasurePolicy` with `false` probably hands back the theme alignment unchanged when its propagate flag already matches. I still need to look at `Composer.end(true)` to confirm it closes a node group the way `endNode(true)` did. If it does not, children would land in the wrong parent.

Some of the names I now call still need checking elsewhere: `CoroutineRunner.compositeKeyHash`, `Composer.currentLocalMap`, `HashUtils.updateCompositeKeyHash` and `PackedSize.pack`. Each must exist with the same signature. Other emitters probably use the old names too, and they need the same pass.

Tests should pin down the following. Kind 0 adds exactly one child to the root, and that box holds the nested content as its own child. After measuring under loose constraints, the box comes out 116 by 40, matching the comment's example of padding 8 and content 100. A second composition with flags 2 must not run the content again, while flags 3 must run it. The root must still have one child, and it must be the same node object, which shows the reuse path rather than a fresh insert. Kind 2 should carry a stroke node of width 1.0 that is enabled as its first modifier node. That checks that the padding call and the modifier update still reach the node.